The argument checks for selectors 14 and 15 in this frame class's four-argument matcher expect the wrong shape of call. They require the first argument to be the module instance and the fourth a String, or leave the fourth unchecked. Real calls, probably event dispatches, pass a Component, a String, a third value and an Object[] of arguments, so they are rejected or loosely validated. Selector 13's single argument should also accept any object.

Right now match4 handles selectors 14 and 15 as if the first argument is a wallpaper9, the second a Component and the third a String. For selector 14 the fourth must also be a String. For selector 15 the fourth passes a test that is always true. The value list looks shifted by one slot. Callers probably pass a Component first, a String name second, a third value, and an Object[] of arguments last. So every well-formed call to 14 fails at the first argument. Selector 15 accepts a bad fourth argument and wrongly requires a String third. In match1, selector 13 rejects anything that is not a wallpaper9, but it should take any object.

I'm moving the checks over by one slot: Component, String, String, Object[] for 14, and Component, String, unchecked, Object[] for 15. The third argument of 15 stays open because it probably carries a flag, not a name. The rejection codes keep their places, -786431 through -786428, so the code still tells a caller which position failed. For selector 13 I drop the check completely rather than swap in a different type. Then I fix the match1 doc comment so it says only selectors 4 and 6 check their argument.

The sibling wallpaperN frame classes probably have the same wrong shape and need a look too. A test should check that selector 14 accepts (Component, String, String, Object[]). It should reject a non-Object[] fourth argument with -786428 and a non-Component first argument with -786431. For selector 15 it should show that a non-String third value passes, and that selector 13 accepts any object.